The local shelf screen names its three message codes with a typo: "HANLDER" where "HANDLER" is meant. The misspelling shows up at every place the worker threads post a message and again in the switch that handles them. That makes the code harder to read and harder to search, and it fits poorly with the tidying of misspelled names happening in the other activities. The constants should be spelled correctly wherever they appear. Their values and the screen's behaviour after delete, download and first load must not change.

The activity defines three private static final ints, HANLDER_MESSAGE_DELETE_DONE, HANLDER_MESSAGE_DOWNLOAD_DONE and HANLDER_MESSAGE_INIT_DONE, with the values 0, 1 and 2. Background threads run initData or the delete work and then call UIHandler.sendEmptyMessage with one of them. UIHandler switches on msg.what to broadcast "action_delete_book", cancel the progress dialog, or attach mAdapter to listView. Apart from being misspelled, the names are fine. The same kind of typo cleanup is under way in the welcome, comic and reading activities, where names like setReadPorgress, markBgein and SCREENT_DELAY are being corrected.

I'll do a plain rename to HANDLER_MESSAGE_*. I'm not changing the values, not folding the codes into an enum and not restructuring the handler. The switch labels need compile-time constants, so static final ints remain the simplest choice, and a larger refactor would make a cosmetic fix into a behavioural one. The constants are private, so the compiler catches any reference I miss within this file. Nothing outside the class can depend on the old names, but a quick project-wide search is still worth doing for any stray text reference.

There are six places to update besides the declarations: the send in onCreate's init thread, the send in the delete path, the send in the download-refresh thread, and the three case labels. The values stay 0, 1 and 2, so the messages and their handling stay the same. The comment explaining why the adapter is set only after initData finishes stays where it is.

No behaviour changes, so a new test adds little. Anything existing that exercises the activity should still pass. If I want a check, it should cover three things. After the init message the list has its adapter. After a delete the "action_delete_book" broadcast goes out and the dialog closes. After a download refresh notifyDataSetChanged is called. A successful compile is the main guarantee that every reference was renamed.